Call sites that build toolbar state and pass use-case requests across the app use inconsistent parameter names, such as isCloseVisible, isCloseButtonVisible and isCloseAvailable. The shared ToolbarState and CancelInterruptedProcessUseCase.Request are being unified. AccountUpdateViewModel must use the updated names so the module keeps compiling and behaving the same.

AccountUpdateViewModel currently builds a CancelInterruptedProcessUseCase.Request with registrationAttemptUuid plus isFromRejection = false. Its header toolbar passes isCloseVisible = true, along with title, backgroundColor and isTransparent. Across the project the toolbar models are converging on one vocabulary. ToolbarState call sites are switching to colorToolbar, backVisible and closeVisible, and the Compose GFDefaultToolbar now takes color and showCloseButton. The request's flag is probably being renamed to interruptedClosed. The old named arguments here will probably stop compiling once those declarations change.

The fix is a pure rename at this call site: isFromRejection becomes interruptedClosed and isCloseVisible becomes closeVisible. The false and true values stay as they are. I'm not adding defaults or compatibility aliases, because the sibling view models are switching outright. The header in ActiveApplicationViewModel takes the same closeVisible rename, so this should match it. I still need to confirm that interruptedClosed = false means the same as isFromRejection = false, so cancel behaviour doesn't change. A test should check that the cancel request goes out with the session's registrationAttemptUuid, or an empty string when it is null, and that the header toolbar shows the close button.